The listener classes wired up in ContactDetailFragment have numbered, generic names such as ContactBlockCallback2, ContactItemClickListener5 and ContactItemClickListener2. Nothing in those names says which dialog they serve or what they do. Similar numbered names appear across other fragments, for example DialogConfirmListener5, ConfirmDialogListener8 and ContactsNotificationListener3. This makes the code hard to read, search and maintain. I want each of these listeners to have a descriptive name that states its purpose: the block/unblock confirmation, the top-up phone picker and the e-gift phone picker. Behaviour must stay exactly the same.

In ContactDetailFragment, the block/unblock branch builds a DeleteAvatarDialog with a title and a button label that depend on the contact's block state. Both branches attach the same listener class, ContactBlockCallback2, passing the fragment and the dialog. The recharge path and the e-gift path each show a CustomDialogFragment backed by a ContactPhoneAdapter. They set item listeners named ContactItemClickListener5 and ContactItemClickListener2, each constructed with the fragment and the contact.

The problem is naming only. The numeric suffixes probably exist to tell apart several classes with the same base name across the project. They carry no meaning, so a reader cannot tell that "5" handles top-up and "2" handles e-gift. I will rename these classes to ContactDetailBlockCallback, ContactTopUpPhoneClickListener and ContactEgiftPhoneClickListener. Each name puts the owning screen or the action in front, which matches the names being chosen elsewhere, such as PurchaseContactPhoneClickListener and MoneyTransferPhonePickListener. I am not merging the top-up and e-gift listeners into one parameterised class. Their handlers probably differ in what they launch, and merging them would change structure instead of only names. Constructor signatures and arguments stay the same, so each call site changes only the class name.

Several other files change with this. Each renamed listener class needs its own source file renamed and its class declaration updated. Any other references to the old names need a project-wide search. That includes references inside the listener classes themselves, like ProductItemClickListener now pointing at ProductDialogHideListener. The same renaming pass covers ContestantFragment, LovedOnesContactFragment, PromotionFragment, DeliveryMethodFragment, PaymentSubmitFragment, VotingDetailFragment, ContactSelectFragment and PurchaseContactFragment. I need to check that no new name collides with an existing class in the same package.

No runtime behaviour changes, so the main check is that the project compiles with no leftover old names. A test could confirm that choosing block and choosing unblock each still show the right dialog and run the callback. It could also confirm that picking a number from the recharge dialog and from the e-gift dialog still triggers the matching action for the selected contact.